The store that maps navigation state to screens downcasts each active child instance before passing it on. These casts cover the onboarding, login, main, locker, tabs, settings and edit-profile stacks, and the tabs UI does the same when it passes the coin shop component. The casts are noise, and they hide type mismatches until runtime. If a stack's type ever drifts, the code fails with a ClassCastException instead of a compile error. The goal is for every stack to expose its precise child type, so that these call sites type-check without any cast and behave exactly as they do now.

At present, each branch in RootStore that observes a child stack reads `childStack.active.instance` and casts it to the type its handler expects. The handlers are `onboardingState`, `loginState`, `mainFlow`, `lockerFlow`, `tabsState`, `settingsState` and `editProfileState`, taking for example `OnboardingRootComponent.ChildState`, `LoginRootComponent.LoginRootChild`, `MainComponentBase.MainChild` and `SettingsRootComponent.Config`. The casts exist because the `childValue`/`childStack` properties on those components probably expose a looser element type than the one they actually hold. The compiler can't see the real type, so each consumer asserts it. The tabs UI does the same with `child.component as CoinShopComponent` for `SecondChild`.

The fix belongs at the source. Each component interface should declare its stack with the exact child type, for example a stack of `TabsComponent.Child`, and `SecondChild.component` should be typed as `CoinShopComponent`. Then the casts here become redundant and can go. I could make each handler accept the wider type and branch inside it, but that only moves the cast and keeps the runtime failure. Tightening the declarations turns any future mismatch into a compile error.

Beyond this file, I have to update the component interfaces and their implementations so the declared and actual types agree. The now-unused `CoinShopComponent` import in the tabs UI also comes out. I still need to check each implementation to confirm it really builds stacks of those child types; if one doesn't, the compiler will show me. Behaviour should not change. A test would drive each root child and confirm it still produces the same `Screen` values, for example `Screen.Camera` for `FallbackChild` and `Screen.AppScreen.PersonalProfile` for `WalletChild`.